When the game ends, or when the player taps the pause button, nothing visible happens: the game just stops and the player is stuck on a frozen screen. Leaving the app mid-game and coming back does not give a clean, paused state either. The game needs a pause menu with a sound on/off choice that is remembered, and a Resume option. It needs a game-over screen that shows the score and the stored high score and offers Play again or Quit. Quitting or finishing must never pop up a pause menu. The activity tests should cover all of this.

Right now GameActivity builds a plain Handler on the main looper and never overrides handleMessage. So the messages GameLogic posts when the player pauses or the game ends are probably just dropped. The tests match that. The game-over tests wait only for game.gameOver and a dead thread, and sound is switched off by setting game.sound directly inside a scoring test. No dialog, no stored high score and no stored sound setting exist for a test to check.

On the activity side, the handler reads the message bundle's "type". On "gamePause" it shows a "Paused" dialog with a Sound checkbox that writes the "sound" preference, and a Resume button that clears pauseMenu and calls newThread(). On "gameOver" it shows a "Game over" dialog. That dialog saves the score as the high score when it beats the one passed in, shows "Score: N\nHigh score: M", and offers Play again, which rebuilds the GameLogic, and Quit, which finishes. Both dialogs are not cancelable, so a back press cannot leave the game in limbo. onPause also stops the thread, sets pauseMenu and shows the pause dialog, but only if the game is still running and the activity is not finishing. That way Quit, or a finish() during play, does not leave a stray pause menu behind.

One edge case reaches into GameLogic. If two meteors fall past the bottom in the same pass while health is low, the meteor loop keeps going after the first one ends the game. It would then probably report game over a second time and stack two dialogs. Stopping the meteor loop once gameOver is set is simpler than having the activity deduplicate messages, so I also check gameOver in that while condition. The test puts both meteors in with health at 3 and asserts exactly one shown dialog after the main looper idles.

The tests need some new helpers. putMeteor becomes putMeteors over a meteor(...) factory, so several meteors can be installed at once. That also cleans up the wall-bounce test. launch keeps the ActivityController and the SharedPreferences, and splits surface creation into createSurface(). That way Play again, which calls setContentView with a fresh GameLogic, and returning from background can both recreate the surface. awaitDialog idles the main looper until the latest AlertDialog with the wanted title is showing, and asserts it is not cancelable. click presses a button and idles. state() takes a snapshot of score, lives, health and plane position, so I can prove a paused game does not move.

The tests should pin down these behaviours. Health reaching zero shows the score, stores a beaten high score, and Quit finishes with no pause menu after controller.pause(). The last crash with a higher stored score shows that stored score, leaves it alone, and Play again starts at score 0, three lives, full health and the kept high score. The pause button, probably at the top right (I touch 1000, 80), shows "Paused" and stops the thread. A second tap while paused changes neither the dialog nor the state, and Resume brings play back with missiles firing. Unticking Sound keeps the dialog open, clears game.sound, stores false, and a later explosion plays no sound. A finish() during play followed by pause shows no dialog at all.

The hardest case is leaving mid-game. I pause the controller, destroy the surface, and stop, restart, start and resume it, then create the surface again. The thread must stay dead with pauseMenu still set, because surfaceCreated probably has to respect pauseMenu and draw only the paused frame. The state must match the snapshot, and Resume on the original dialog continues the game with the score kept.